The connect/disconnect flow on the main screen still goes through the old ad queue holder and the old widget helper for starting and stopping the VPN. The rest of the screens are moving to the typed ad keys, the interstitial loader and the core app helper. Java code, such as the main activity's click handler, also needs a simple way to launch this suspend flow as a coroutine block. The flow should keep its behaviour: wait for the ad, show it only when already connected, otherwise start or stop the service.

Today connectCoroutine picks ScreenQueues.mainAd when z is true and ScreenQueues.connectAd otherwise. It loads that ad with a DelayLambda over the wait counter, then waits. On the connecting path, if VpnStateManager reports a connected state, it pushes VpnState.Connected and calls show with BootstrapTask(activity, 3). If not connected, it calls WidgetHelper.startConnection. On the other outer branch it calls WidgetHelper.stopConnection. Those holders are being retired across the screens package, so this file has to follow the same mapping the sibling coroutines use.

I select the ad from AdTypeKeys.FULL_CONNECT_KEY for z and FULL_DISCONNECT_KEY otherwise, cast to InterstitialAdLoader, and call showAd in place of show. The VPN calls become AppHelper.startVpnService and AppHelper.sendCloseBroadcast. The cast is a hard cast, so if a key ever holds a different loader type it fails at runtime rather than silently. The stored values probably need a look to confirm both keys hold interstitial loaders.

For Java callers, I could expose a static helper, but the other screens already add a small class implementing suspend (CoroutineScope) -> Unit. It takes the arguments plus a nullable Continuation so Java can write new ...(activity, z, null) and hand it to a launch call. I do the same for consistency; the continuation argument is unused. The Java handlers that launch this flow need updating to construct it.

A test should pin these points. z true loads from the connect key and z false from the disconnect key. When connected, the state is re-announced and showAd gets BootstrapTask(activity, 3). When not connected, the service is started. The other branch sends the close broadcast.